SpeechOrAddLocationClickListener still reports clicks through analytics entry points that the rest of the click listeners are moving away from. Its text-to-speech tap should record the same tomorrow-notification speech event as the other listeners. Its add-location tap should log through the fragment itself, so analytics naming and reporting stay consistent across screens.

Today this listener records the read-aloud tap as ButtonClickEvent.TEXT_TO_SPEECH, after a 300 ms guard built on WeatherUtils.lastAddressId. The default branch casts the owner to WeatherPageFragment and calls the static ScreenAnalyticsFragment.logButtonClickFor with AnalyticsEvent.HOME_ADD_LOCATION.eventName. Sibling listeners are being moved to TomorrowNotificationEvent for speech and to an instance logButtonClick on the fragment. Left alone, this file would be the one place still tied to the old types. So I switch the speech event to TomorrowNotificationEvent.TEXT_TO_SPEECH. For add-location I call fragment.logButtonClick(AnalyticsEvent.HOME_ADD_LOCATION.getEventName(), ""), because from Java the Kotlin property is reached through the getter, and the second argument probably has no default there, so I pass an empty string.

The control flow stays as it is. The guard still returns early inside the 300 ms window. The click is still logged before the null check on mMainActivity, so it is recorded even when no search screen opens. I still need to check that WeatherPageFragment exposes logButtonClick and that ButtonClickEvent has no remaining users. A test should confirm that each branch emits exactly the expected event name, and that a second speech tap inside 300 ms logs nothing.